The youth-style retail checkout screen does not give other parts of the app what they need. Helper components cannot reach the label that reads receivable or refundable, or the center layout container. They also cannot start the flow where a user who lacks a permission asks someone with that permission to authorize the action. These pieces are needed so the helpers can show the right label and gate restricted operations.

The activity keeps its views as public fields and binds them in its setup code with findViewById: the checkout info texts, the checkout button, the total money and the counts. There is no field for the receivable/refund label (tx_this_ys_text) or for the center container (lin_custom_cenner), so any code outside the activity that wants to switch the label between 应收 and 应退, or change the center panel, has nothing to hold. The other files getting accessors in this same batch point the same way. Helpers are being wired to reach into their owners, so this activity needs matching public members. I'll add two public fields, txThisYsText and linCustomCenner, and bind them next to the other checkout views. The layout ids probably already exist in the layout, but that needs checking, or the lookups will return null.

For permission gating, the activity probably already has setQxYzDialog(CheckBox, String), which asks an authorized operator to approve. I'll add a thin public getQxGl(qxName) that calls it with a new throwaway CheckBox. That way callers that have no checkbox of their own can still trigger authorization. I need to check that setQxYzDialog handles a detached CheckBox, meaning it doesn't expect it to be in the view tree. A test should confirm the two views resolve as non-null after setup, and that getQxGl opens the authorization dialog for the given permission name.